The history test report screen fails to show when a past check was run. The backend sends the check time as "yyyy-MM-dd HH:mm:ss" text, not epoch milliseconds. The screen should show that date and time of day exactly as the backend writes them.

Right now the success branch takes `health.getTime()`, runs it through `Long.parseLong`, and formats the result with a `SimpleDateFormat` in "yyyy-MM-dd HH:mm:ss" before it fills `tv_data` and `tv_time` by substring. The history report's time is already a formatted string, so `parseLong` throws on it and the date and time are never filled in. Even if the value were numeric, formatting it in the device's zone could shift the day or hour away from what the backend, which works in China's time zone, means. So I don't convert at all. I use the string as it comes and keep the existing substrings, 0 to 10 for the date and 11 to 19 for the time. The `SimpleDateFormat` and `Date` imports are then no longer needed. The substrings still assume the full 19-character form.

The test should format the exam time in Asia/Shanghai, then check that `tv_data` holds the date part and the time view holds the time part. The test also expects every list row to reach the adapter and the score to show in `tv_score`. That probably depends on how `getCarHealthTestMessage` handles the first list entry, which is the check itself, so that code needs a look too.